The dialog binding for picking the user's sex reads the shared binder mapper through a class named `g` and a field named `a`, and it imports that class. Every other binding in the app reaches the same mapper through a readable `DataBindingUtil` entry point. This binding should do the same, so the generated bindings stay consistent and easier to read and maintain.

Each static factory in DialogUserSexBinding reads a DataBinderMapperImpl from `g.a` and then discards it. The two `inflate` overloads and `bind(View)` all do this, and the comments describe the read as touching the shared mapper before binding. What `g` refers to is unclear. The sibling bindings, such as ActivityMainBinding, ActivityHelpBinding and the community-role bindings, are moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file should follow the same convention and not keep a separate unclear reference.

I'll replace the `androidx.databinding.g` import with `DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. Delegation to the null-component overloads stays the same. I'm not adding a new accessor or removing the read, because the read is kept only for its side effect and the other bindings keep it too. I still need to check that `sMapper` is declared on DataBindingUtil and reachable from this package, and that nothing else still imports `g`. A test should inflate and bind this dialog and confirm that a non-null binding comes back for the user-sex layout.